In the EPG screen, after watching a past programme as catch-up, tapping the programme that is airing now does not return to the live stream; it replays the old recording. Tapping the current programme should always play that channel's live stream.

When an EPG entry is tapped, the handler parses its start and end times. If the current time falls between them, it calls StartVideoPlayer with _currentVideoURLWithToken and marks the entry as current. That field is only a record of the last URL played. Once a past entry has been started, it probably holds the catch-up URL, so choosing "now" just restarts the recording. The cause is that the live branch never derives a live URL for the entry's channel.

My fix is to rebuild the URL right before playing. I will look up the ChannelListInformation in _channelList whose GetID matches epgChannelInfo.GetChannelID() and form the playlist address from that ID and its GetWatchingToken(). I am not adding a separate stored live URL, because that would be another piece of state that can drift out of sync. If no channel matches, the field is left unchanged, which means the old URL is still used. A test should play a past entry, then tap the entry airing now, and check three things. The prepared URL should carry the channel's id and token and end with "&DVR". The row should be highlighted. Selecting that channel again should keep the same live URL.